The point-in-time restore page of the Oracle wizard is hard to read and easy to break. It enables the Next button through a bare number, 8102. It writes the restore limit kind into the template as bare 0, 1 and 2. A columns constant looks swapped between the panel constructor and the three number fields. Local names like toggle, gb2, gbc3 and in say nothing about what they hold. I want the page to say what it means, with comments that match, and the wizard's behaviour must stay exactly the same for users.

Right now PITRestorePage enables and disables the Next button by calling super.setEnabled(8102, ...) in three places: initialize, the radio handler actionPerformed, and the text listener. The comments even call it "control 8102", so a reader has to know the wizard's button numbering to follow the logic. Other pages share the same habit. RecoveryOptionsPage also passes 8102, and RecoverLastPage passes 8104 for Finish. I'll use the named NEXT constant here and make the comments say "the Next button". The same cleanup belongs in those sibling pages, where NEXT and FINISH fit.

getNextArgument has a similar problem with restore_limit. It assigns 0 for a date, 1 for an SCN and 2 for a log sequence number, and a comment is the only thing explaining that mapping. I'd rather use named constants on OracleRMANRestoreTemplate (DATE_LIMIT, SCN_LIMIT, LOG_SN_LIMIT), so the meaning sits with the field and the comment can go. Whatever reads restore_limit elsewhere should probably compare against the same names, and that still needs a look. The agent strings "100", "101" and "102" for restore_limited_by are a separate protocol with the agent. I'll leave those as they are, since their comment already explains them.

The columns constant looks misplaced. The constructor passes NBR_COLUMNS to the superclass, while scnTF, logSNTF and threadNbrTF are each built with a literal 5. By its name, NBR_COLUMNS describes the number fields' width, so it belongs on the three CommonTextField calls, and the superclass argument becomes 5. This keeps the rendering unchanged only if NBR_COLUMNS is 5, which it probably is. I need to confirm its value before swapping them, or the layout will shift.

The rest is naming. In getNextPanel, toggle is really the next panel index, so I'll call it nextPanel. The logic stays the same: 7 by default and before any template arrives, and 6 only when do_recover and fullDB_ are both true. In InternalPITRestorePage, gb and gbc2 lay out pitBox, and gb2, gbc3 and the panel called in make up the nested box beside the log radio. I'll rename these to pitBoxGB, pitBoxGbc, logSNGB, logSNGbc and logSNBox. I'm keeping the constraint objects mutable and reused in the same order, because GridBagConstraints state carries from one component to the next. Adding a fresh object per cell would invite subtle layout drift. The temporary String in the obj_type scan can be inlined, since it's used only once.

There are edge cases to keep intact. The synthetic ActionEvent on mostRecentRB during first showing must still run before the shouldEnable check. The enable rule must stay the same: always on for most recent, and otherwise dependent on input for the chosen limit. For log sequence limits, both logSNTF and threadNbrTF need text. The listeners are still attached last, since the handlers touch every field.

A test should check that getNextPanel returns 7 with a null template and 6 only for do_recover plus a full-database template. It should check that each limit radio stores the matching restore_limit constant, with the 0, 1 and 2 values kept. It should also check that Next ends up disabled when SCN is chosen and the field is empty, including when the page is shown again.